The helper that hides the start screen and shows the next one is named as if it leads to an "object" screen, but it actually reveals the subject screen. That misleads anyone reading the navigation code, especially the permission and swipe paths that call it. Rename it so its name matches the screen it opens, with no change in behavior.

Right now `switchStartToObject` sets `start_screen` to INVISIBLE and `subject_screen` to VISIBLE. Nothing about an object screen happens there, so the name is simply wrong and sends readers looking for a screen transition that doesn't exist. It is a private method. Its call sites are the forward-swipe branch (guarded by a check that the start screen is visible), the click or else-branch handler with the same guard, and the storage-permission result handler. The comment in that handler already says the app "goes straight to the subject screen", so the name contradicts the nearby text as well.

I'm renaming it to `switchStartToSubject` and updating every caller. I'm not touching the body, and I'm not merging it with any other screen-switch helper, because the goal is clarity with no change in behavior. Since the method is private, no other file can depend on the old name. The compiler will catch any call site I miss. There's no new logic to test, but a navigation test that checks the subject screen becomes visible after a forward swipe would be a useful guard.